Across the app, every network call builds its request with a bare integer for the HTTP method: 1 for POST, 0 for GET. In the bond transfer adapter this happens four times: the transfer info lookup, signing a transfer, setting the rule display flag and checking it. A reader has to know Volley's internal numbering to tell which verb a call uses, and a wrong digit would go unnoticed. The method should read as a named verb at every call site, with no change to what is sent.

RequestData takes the URL, a method code, a ParamMap (sometimes null) and the owning object. In this adapter all four calls pass 1, which Volley treats as POST. The ResultHandler subclasses that handle the responses do not need to change. Elsewhere the codes differ. The logout call in the account screen passes 0, which is GET. So the numbers do carry meaning, but they hide it, and a typo would quietly change the verb.

Volley already names these codes as constants in Request.Method. I want to use Request.Method.POST and Request.Method.GET directly instead of writing local constants or an enum inside RequestData. That keeps the values tied to the library that reads them, and it needs nothing beyond one import of com.android.volley.Request in each file. Changing the constructor signature would reach far wider than this job. The imported Request name might clash with some other Request type in a file, so each file that gets the import probably needs a quick check. In this adapter the request variables are named request and requestData, and they are RequestData objects, so the Volley class name does not collide with them.

The work has to go through every RequestData call site in the project, not only this adapter. That includes the transfer settings, investment, splash, red envelope, sign and account screens, and the screenshot dialog. The logout call must map to GET, not POST. The URLs, including the double slashes, stay as they are. A test should check that a request built with Request.Method.POST still goes out as POST, that logout still goes out as GET, and that the parameters sent do not change.